The phone-state breadcrumbs integration exposes cryptic single-letter members (`o`, `n`, `a`), so the task dispatch code that registers it reads as noise. We want these members named for what they do, so the guarded, run-once registration is obvious and easier to maintain.

In case 7 of `TaskRunnable`, the owner is cast to `PhoneStateBreadcrumbsIntegration` and the payload to `SentryOptions`. The code then synchronizes on the field `o`, checks the boolean `n`, and calls `a(options)` when it is false. From that usage, `o` appears to be a lock object, `n` a "registered" flag, and `a` the method that registers the listener. The names hide the intent, and a reader cannot easily tell that this is a locked, run-once registration. I am renaming them to `lock`, `registered` and `register`.

This is a rename only. The lock, the condition and the call stay exactly as they are. The fields and method must be renamed inside `PhoneStateBreadcrumbsIntegration` itself, and every other place that uses them must be updated. Those other uses probably include its close path, which I still need to check. A test should pin down that registering twice with the same options registers only once, and that the flag ends up set.